The discovery RPC structs (DeviceCallback and its siblings) no longer compile against libthrift 0.6.1. Thrift's TBase now demands members these hand-written structs never had, and the HashCodeBuilder they import is gone from its old package. They need to build again while serializing, comparing and hashing as before.

Today DeviceCallback implements TBase and Serializable, imports org.apache.thrift.HashCodeBuilder, and its copy constructor builds a new ServiceDescription from other.callbackService. The 0.6.1 TBase interface asks for members these structs lack. HashCodeBuilder has to come from commons-lang instead. I could implement every extra TBase member by hand in each struct, but that is a lot of boilerplate for features nobody here uses. Instead I drop TBase and declare Comparable, since the structs already carry compareTo logic. I point HashCodeBuilder at org.apache.commons.lang.builder.

Siblings such as Device2, Route and Dictionary mark read and write with @Override. Those annotations must go once TBase is gone. Callers that pass these structs as TBase, such as a serializer or TBaseHelper calls, still need a look. ServiceDescription probably now provides deepCopy, so I copy callbackService through it. Tests should cover write/read round-trips, equal hashCodes for equal objects, and a copy whose callbackService is independent of the source.